Kraken balances can report the same asset under both a plain key and a key with a ".F" suffix. Both keys map to the same asset name, so whichever entry comes later overwrites the earlier one and part of the holding is lost. The reported balance for each asset should be the total of both entries, so that wallets show what the user actually holds.

The loop over the Balance response removes ".F" from each key and then swaps in the "altname" from the Assets map when the code is listed there. After that it puts a new CompleteBalance straight into balanceMap. If "XBT" and "XBT.F" are both present, they become the same name, and the second put replaces the first. The earlier amount is dropped instead of being added. The comment inside the loop describes this replacement, so that comment needs rewriting too.

I keep a local map from name to running total and merge each amount into it with BigDecimal::add. Then I put a fresh CompleteBalance built from the merged total. The other two figures stay zero and the last argument stays null. I don't read the existing CompleteBalance back out of balanceMap to add to it. That would depend on its accessors and could pick up entries put there earlier in the method, if there are any. A test should feed both a plain key and a ".F" key for one asset, in either order, and check that the result is their sum. It should also check that a single key passes through unchanged.